Composable content lambdas such as LabelTextContent implement a project-local three-argument function interface and not Kotlin's standard three-argument function type. Compose slot APIs expect the standard type, so these objects can't be passed straight through. They should be usable wherever Compose expects a (scope, Composer, Int) content lambda.

LabelTextContent implements ComposeContentFunction, and its invoke takes three Objects. It casts the first to ContentScope3 and the second to Composer. That signature already matches kotlin.jvm.functions.Function3, so the local interface adds nothing except incompatibility. Anything typed as Function3 can't accept these objects without an adapter. Writing a wrapper or a bridging subinterface would keep a parallel type alive for no benefit. The simpler fix is to implement Function3 directly and import it. The invoke body stays as it is, and only the @Override comment should name the new supertype.

The same swap has to happen in every class that implements ComposeContentFunction, ZoneTapSuspendLambda included, which also extends SuspendLambda. It also applies to call sites that cast to it, like ComposableSlotList's loop and ThemedContentLambda's content parameter, because a leftover cast would now fail at runtime. Once nothing references ComposeContentFunction, it can probably be deleted, but I still need to search the project to confirm that. A test should check that a LabelTextContent instance is a Function3 and that invoking it through a Function3 reference with a scope, Composer and int runs without a ClassCastException.